When a customer logs out, or the app forces a fresh login, the customer main screen (DemandMainActivity) gets closed along with everything else. Closing the login screen then leaves nothing behind it. The main screen should stay open through these flows, so that leaving the login screen returns the user to it.

Right now DemandMainActivity adds itself to MyApplication's activity list in initialize(). The base screen probably lists every activity too, so the main screen is registered once or even twice. The logout and forced-login paths go through exitApplication, which probably finishes everything in activityList. That means the customer main screen is torn down with the rest, and the login screen has nothing underneath it.

My fix is to take this one screen off the list rather than change exitApplication or the logout callers. The rule belongs to this screen, and every other activity should still be closed as before. I'll override onCreate, call super first so the base registration has already happened, and then call activityList.remove(this). I'll also drop the explicit addActivity call. If initialize runs inside super.onCreate, that call would add a second entry, and a single remove would leave one behind. A test should pin down that, after logout and after a forced login, the main screen is still alive and other screens are closed. It should also check that backing out of the login screen returns to the main screen.